The screen test helpers parse and format slot times with their own SimpleDateFormat patterns and locales. The app already has shared date helpers for this. So the tests can disagree with the app about which slot or day a reading falls in. The test utilities should use the same date handling as the app. Then the slot checks match production behaviour, and tests no longer need a `throws` clause for a checked parse exception.

Right now `openSlot()` in ScreenTestUtil builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.US. It parses `CalendarUtil.getNextTimeInterval()` with it, and that forces `throws ParseException` on the helper and a `throws` clause on every test that calls it. MoveActivityTest's `onToday` also formats with its own "yyyy-MM-dd" formatter to compare against `today`. Both restate date logic that lives in `DateUtils` in the ble.connection package. If that class ever changes timezone or locale handling, the tests would quietly drift from the screens they check. I'll route `openSlot()` through `DateUtils.string2Date` with the same pattern, and `onToday` through `DateUtils.date2DayString(new Date(time))`.

The checked exception goes away from `openSlot()`. Callers such as `pulledSlotsAndTheLiveSlotAreCountedOnce` and `batteryVersionAndCurrentStepsComeFromTheBuckle` can then drop `throws Exception`. I should confirm that `string2Date` handles a parse failure without throwing a checked exception, and how it handles it. It probably returns null, which would show up as an NPE in the test. The existing tests that compare the live slot and today's steps should keep passing unchanged. That is the check that the shared helpers agree with the old formatting.